The flow that observes a camera only emits when the camera entity itself changes. When the camera's session data changes, subscribers keep showing stale session information until some unrelated edit touches the entity. Observers of a camera should also receive a fresh CameraDto whenever that camera's session data changes.

Right now the observer takes cameraDao.observeAccessory for the given CameraId and drops nulls with filterNotNull. It then uses mapLatest to look up the session data through cameraSessionRepository.get(camera.did) and builds the CameraDto. The session lookup happens only when a new entity arrives, so session updates never trigger an emission. The fix is to make the flow react to cameraSessionRepository.state as well. I'll combine the entity flow with that state and pass the camera through, ignoring the state value itself. The existing get(camera.did) lookup inside mapLatest stays, so the way the DTO is built doesn't change. I also need to import combine and update the KDoc and inline comment to say that both entity and session changes now emit.

Some edge cases. A deleted entity's null is still dropped, because filterNotNull stays ahead of the combine, but combine keeps the last camera, so a later session change re-emits it. Since combine waits for every source to emit once, the first emission probably depends on the session state already having a value, which is worth checking. Any session change will now re-emit for every observed camera, even an unrelated one. mapLatest still cancels stale lookups, so ordering holds. A test should pin down that a session-state change alone produces a new CameraDto, and what a session change after deletion emits.